The statistics screen, and the other online screens like it, update the stage straight from the network callback when a profile loads. That callback may run off the render thread, while libGDX expects actors to be changed only on the thread that draws them. This risks glitches or crashes when the stat plates appear. The success path should hand its UI work to the render thread, as the failure path already does.

Right now, onSuccess in the getProfile callback of InternetStatisticScreen does several stage changes as soon as it runs, provided the body is non-null. It removes the loading actor, calls createPlaskiStatistics to build the plates and labels, and calls setUserStatistic. onFail already wraps its toast in Gdx.app.postRunnable, and its own comment points out that onSuccess does not. FCallback probably delivers on a network thread, so the stage is being changed while the render loop may be drawing it. The fix is to move the whole null check and all of its UI work into a Runnable posted through Gdx.app.postRunnable. That needs response to be final so the anonymous class can capture it.

I want the null check inside the Runnable so the ordering stays as it is. createPlaskiStatistics must still run before setUserStatistic, because labelWin and the other labels are null until it runs. A null body must still leave the spinner turning and show no toast. The println can stay outside the Runnable, since it touches no actors. I will update the onFail comment to match. The same change goes into InternetProfileScreen, AchievementsScreen, InternetRatingScreen and UserAllGamesScreen. A test should check that the plates appear only once the posted Runnable runs on the render thread, and that a null body still leaves just the spinner.